The social campaign screens still import helper classes from the old short, unclear packages such as bw, iw and jw. Those packages are being retired, and these references break the build or keep old dependencies alive. The screens should compile against the relocated classes, with nothing left pointing at the old packages.

This file imports DelayedOnlineRunnable from bw. It also imports CampaignClickListener, CampaignEventListener and SocialCampaignModel from iw and jw. The DelayedOnlineRunnable class now lives in the tasks package, so the bw import has to point there instead. The three iw/jw imports are probably not used in this file any more, or those classes are now reached another way, so I drop them rather than redirect them. Before deleting them I still need to check the class body for any remaining use of those names. If one is still used, it needs a new import, not a removal.

The same cleanup runs in sibling screens. One of them now imports CampaignShareConsumer from the SocialCampaign navigation package instead of g9. ConnectAccountsActivity moves from ActivityRunnable to DelayedOnlineRunnable and from ChatRepo to ConnectAppRepository. Gson, the Rx imports and SharedStateHelper stay as they are. The main check is that the project compiles with no references left to bw, iw or jw.